The Kotlin fragments no longer compile: several declare members whose JVM signatures collide with ones inherited from their base classes, such as filter callback setters and a title-resource property. The build needs to succeed without changing how the fragments behave at runtime.

In SignFragment, the private `titleRes` property has a getter returning 0 and a setter that calls `setTitleRes(value)`. The accessors Kotlin generates for it are `getTitleRes`/`setTitleRes(int)`, which probably clash with the inherited Java setter it means to call. The same kind of collision shows up in OrderFilterFragment and TradeFilterFragment, where `setCallback` erases to the same JVM signature as `BaseDialogFragment.setCallback`. Renaming the Kotlin-visible API would touch every caller. Giving the accessors and methods distinct JVM names with `@JvmName` keeps Kotlin call sites as they are and lets `setTitleRes(value)` reach the inherited method.

While doing this, I'm dropping the private `addCallbackByUuid` wrapper that SignFragment, PendingFragment and CombineFragment each define. It only forwards to `putCallbackByUuid`, so callers can use that directly. Any other files with the wrapper still need a check. Verification is mainly a clean compile. A test should confirm that assigning `titleRes` still sets the title and that the dialog callbacks still fire with their result.